Text alignment in the tweened text object and the label button is passed to the font and layout as a bare number 1. Readers must rely on a comment or prior knowledge to know this means centred. The code should state the centring intent by name, with no change to how text looks on screen.

In TextTweenObject the constructor sets mv_align to the literal 1. The comment beside it explains that align 1 is centre, and that with the full virtual width the text is centred across the screen. LabelButton passes the same literal 1 as the alignment argument to mv_font.draw in each of its three drawing branches. libGDX already provides Align.center for this value. Using the named constant makes the intent clear where it is used and avoids a magic number that could be misread or mistyped.

I prefer the library's constant to a local constant or a wider comment. It is the value BitmapFont expects, and it keeps the project in line with libGDX conventions. Align.center is 1, so rendering should not change. Both files need the import of com.badlogic.gdx.utils.Align. The comment in TextTweenObject can probably stay as an explanation. A test only needs to confirm that labels and tweened text are still centred.